When the device has no calendar yet, the app is meant to create its own default calendar and put events in it. That creation does not go through, so there is no usable calendar and events cannot be added. Creating the default calendar needs to succeed, and the events added afterwards should land in it.

Right now createDefaultCalendarWithName inserts into a URI that is just Calendars.CONTENT_URI, round-tripped through Uri.parse. The calendar provider accepts calendar inserts only from a sync adapter, and the insert has to name the calendar's account. A plain content URI fails that check, so the default calendar never appears. The fix is to build the insert URI from Calendars.CONTENT_URI.buildUpon(). I'll set CALLER_IS_SYNCADAPTER to "true" and pass the account as query parameters. For ACCOUNT_NAME I'll use the calendar name, and for ACCOUNT_TYPE I'll use "LOCAL". A local account type means no real sync account has to exist. I should check that the ContentValues written further down use the same account name and type as the URI. If they differ, the provider will probably reject the insert or attach the row to the wrong account.

The test should start with no calendar at all and query Calendars for _ID and NAME. It should assert that exactly one row exists and that its name is "drjob". Then it should add an event and check that the event's calendar id matches that row's _ID. That shows the default calendar is created and that it actually holds the events.